Every Robolectric test class repeats the same setup: call Launcher.prepareDevice(), keep the StandInServer it returns, and stop it in an @After or a finally block. Each new test can forget the stop, and the boilerplate hides what the tests do. Device preparation and teardown should come from one reusable piece instead.

Right now EditorTest keeps a StandInServer field. It assigns it in setUp() through Launcher.prepareDevice(), which throws Exception, and stops it in a separate tearDown(). MagicTest and HomeTest do the same, and GalleryTest and IdeasTest do it under different method names. StartTest even wraps its body in try/finally. The duplication is the only reason the StandInServer import and the After import are there. A JUnit rule fits better than a shared base class. The tests already share the RobolectricTestRunner, and a rule composes with each class's own @Before (EditorTest still sets app there), so no inheritance is forced. I'll add a Launcher.Device rule that prepares the device before each test and stops the server afterwards, even when the test fails. Then I declare it as a public final @Rule field in each class.

Ordering needs care. The rule's before step runs ahead of @Before methods, so EditorTest's setUp still sees a prepared device. Its setUp no longer needs throws Exception. Classes that get the application in a field initializer, such as HomeTest, are unaffected. Tests should still pass unchanged. A failing test must still free the server so the next test can start its own.